Nickname lookup by name and password is broken outside the main user store. The word book, query record and reads helpers each look for a "user" table in their own database, where it probably does not exist, so the lookup fails. The main user store also errors when the credentials match nobody. Every helper should return the local user's nickname, or an empty string when nothing matches, and a test should cover this.

Today MyDBWord, MyDBWordQuaryRecord and MyDBreads each run their find query (and MyDBreads also its oddly named delete, which is really a nickname lookup) against their own db, opened on "wordbook", "wordbook_QuaryRecord" or "userreads". The user table probably only lives in MyDB's database, so those queries likely fail before returning anything. MyDB.find and both MyDBreads methods also call moveToFirst and read the nickname column without checking the result, so wrong credentials mean reading from an empty cursor instead of getting a clean empty answer. I'll have each helper keep the Context it is built with and send the query to new MyDB(context).getReadableDatabase(). I won't create a user table in every helper's schema, because that would give several user lists that drift apart. Each lookup should check moveToFirst, fall back to "", and close the cursor on both paths.

In LocalStoresTest I'll seed a user with the existing setLocalUser helper and a unique number. Then I'll assert that "小明" comes back from MyDB, MyDBWord, MyDBWordQuaryRecord and MyDBreads (both find and delete) for the right password. I'll also assert that "" comes back for a wrong password from MyDB and MyDBreads. The file also needs an import for MyDB.